The shared test base for the records and road-book tests falls short of what the new scenarios need. It can only reach the server as the logged-in user, yet tests that involve two accounts need to query or act as a different user by that user's token. The road books it posts carry only mileage and cycling time, with no speed or calorie figures, so screens that show a full book get incomplete data. Its "forget this ride" shortcut hides what a test is really simulating, so callers should spell that out themselves.

Today `call(method, path)` opens an `HttpURLConnection` to `server.url() + path` and always sets `x-auth-token` from the stored `login_success_token` preference. That ties every server query to whoever signed up or logged in last. One new road-book test signs up two accounts in a row, and any check made as the first account is impossible once the second has logged in. I'll add a `call(token, method, path)` overload that takes the token directly. The existing two-argument `call` will forward to it with the preference value, so `get` and the other callers behave exactly as before.

I prefer an explicit token over saving and restoring the preference around a call. Changing the preference would also change what the app under test thinks the login is. That could leak into running activities or background tasks and make the test depend on timing. Passing the token keeps the app's state untouched.

The road-book posting helper sends `startAt`, `mileage`, `cyclingTime` and `data`. The mine/detail screens probably render speed and calorie fields, and a book without them may show empty text or fail when its numbers are parsed. I'll add plausible values: `maxSpeed` "25.0", `avgSpeed` "18.0" and `calorie` "90". This makes a posted book look like a real one. Still to check: the server echoes these fields back, and nothing in the existing tests asserts that they are absent.

`forgetData` deletes the `CyclingRecord` rows for an activity and calls `CyclingUtils.delRecordDetail`. Its name and its comment ("what a phone that never rode keeps") blur what each test actually wants. The records-fragment test wants a ride uploaded from another phone, meaning no list row, no track and no detail. `RecordDetailActivityTest` wants only the `CyclingRecord` rows gone, with the list row kept. These are different states, so I'll remove the helper and let each test delete what it means. Several imports then go unused and can be dropped: `WhereBuilder`, `CyclingRecord`, and the misplaced `java.net.URL`, which moves back into order.

For verification, the fragment test should still find one day group with three children after both rides are uploaded and wiped locally. It should also show the account totals that come from the saved preferences. The detail test's list-row-only path must download the track again. The two-user road-book test should confirm that only the second user's book appears under "mine", and that toggling sharing changes `shareMark` on the server as seen through `get`.